TouchView's delete badge uses a drawable from the library's own resources, so the view only builds if the library's R class and the sketch_delete mipmap are on hand. The view should build and show a delete icon without depending on that bundled image.

Right now TouchView imports com.jy.sketch.R and sets deleteImg from R.mipmap.sketch_delete. That ties the class to the library's generated R and to that one mipmap, and other changes in the project probably remove or stop shipping it. The simplest way to drop the dependency is to use the platform's android.R.drawable.ic_delete. It is always present and needs no import. Once nothing else in the file uses the R import, I can remove it. Size stays the same: 20dp from densityUtil.dip2px, placed with Gravity.TOP | Gravity.RIGHT. The badge also still starts GONE.

One cost is that the system icon looks different across Android versions and themes. I accept that for a small close badge. I still need to check whether other code uses R.mipmap.sketch_delete before the asset goes away. A test should confirm that TouchView inflates, that deleteImg has a non-null drawable, and that its size and gravity are unchanged.